In the open-for-view dialog, the business object is sometimes left open after a failure. If reading the lock state, the formats or a format's files throws partway through, the close call is skipped. Expansion errors are also swallowed silently, so the user sees a half-filled or empty viewer with no explanation. Expanding everything also misbehaves: files get added while the format rows are still being inserted, which can put rows in the wrong places. The object should always be closed, failures should be reported to the user, and full expansion should produce a correctly ordered tree.

Right now the dialog calls _object.open before checking isLocked and setting _lockedIndicator, then calls _object.close only on the normal path. expandFormat does the same for the format branch and for the file branch. Any MatrixException, or any other exception, after open skips the close and leaves the object open on the context. The catch blocks do nothing but return, so the user never hears about the failure. I'll wrap each region that runs while the object is open in try/finally, so close always runs. I'll keep the existing outer catch and make it call error(e) so the problem is shown. A close failure then also reaches that catch. The lock-state block in the first method gets the same guard.

The full-expansion problem comes from the format loop. It inserts each format's link and toggle at ++idx and, when all is true, calls expandFormat on that formatIcon straight away. That nested call inserts file rows into _formatViewer while the loop's idx still points past only the format rows. The next format then probably lands among the previous format's files. It also opens the same object again while the outer open is still active. Working out the offset after every nested insert would be fragile. Instead I'll collect the format icons in a Vector during the loop and expand them after it, once every format row is in place. Each nested expandFormat then finds its format's position on its own, and it runs after the loop has finished, though still before the outer close.

A test should make open succeed and a later call throw, then check that close is still called and error is reported. Another test should expand with all=true on an object with several formats, each having files, and check that every format's files sit directly under that format.